The grade history screen keeps misleading names. The field that holds its message handler is called `syncTask`, but it is not a task. It is a handler that the load thread posts its result message to. The player being imported is held in a variable called `playerMap`, but it is a single `PlayerInfo`, not a map. The load thread also has an opaque `ids2` and redundant string casts. I want these names to say what the values are, so the import and load code reads correctly, and I want behaviour left exactly as it is.

In the activity, `syncTask` holds the `GradeHistoryHandler` built fresh in every `onStart`. The load thread reaches it through its owner and calls `sendMessage` on it. The name suggests an AsyncTask or some kind of sync job, and it sits right next to `loadTask`, the real worker thread. That makes it easy to mix the two up. I'll rename the field to `handler`. Any field access to `syncTask` then stops compiling, so I need to change the load thread's `owner.syncTask.sendMessage(msg)` as well. I should also check the rest of the project for other uses of the field.

In the grade import loop, `playerMap` comes from `round.playerInfos.get(name)` and is cast to `PlayerInfo`. It feeds the quoted `playerid` select, `createScoreTable` and `insertPlayer`. Calling it `player` fits what it is. The quote doubling, the null check on `queryColumn`, and the logged-but-ignored insert failure all stay untouched.

While I'm in the load thread, I'll rename `ids2` to `failedGameIds`, since it holds the gameids whose `islocalok` equals `LOCAL_FAIL`. I'll also drop the `(String)` casts when adding to `insertedIds` and `failedIds`. `queryColumn` is declared to return `String[]`, so those casts do nothing. The null guards stay where they are.

This is a pure rename, so no new test is really needed. The existing behaviour to pin down is that starting the screen still shows the progress dialog and that the handler still receives the load result. Compiling the whole project is the main check that no reference was missed.